The album details screen leans on helpers whose names are unclear: short utility class names for listing files, building the app files path, reading a file name and checking for images, and a `CreationExtras` type from a bare `viewmodel` package. The rest of the app is moving to the public AndroidX and utilcode APIs, and this screen should do the same. Then it resolves against the real libraries and a reader can tell what each call does. Visible behaviour must not change: the album list, the title, edit mode and how tapped items open should all stay as they are now.

Right now the activity rebuilds its list from `com.blankj.utilcode.util.i_2.n(albumPath)` and uses the result's size to decide whether there is data. It titles the screen with a fixed string resource when `albumPath` equals `o_2.b() + "/myVideo"`. Otherwise the title comes from `i_2.k(albumPath)`. The same path comparison decides whether `SelAlbumActivity.kind` becomes 2 or 1. Outside edit mode, `h_2.O(path)` decides between ImageActivity and PlayActivity. `getDefaultViewModelCreationExtras` returns `CreationExtrasHolder.EMPTY` from a `viewmodel` package. None of these names say what they do, and the neighbouring files are already switching to `FileUtils`, `PathUtils`, `ImageUtils` and `androidx.lifecycle.viewmodel.CreationExtras`.

So I map each call to its named counterpart. Listing becomes `FileUtils.listFilesInDir`. The base path becomes `PathUtils.getInternalAppFilesPath()`, the title becomes `FileUtils.getFileName`, and the image check becomes `ImageUtils.isImage`. `listFilesInDir` returns a `List`, so I wrap it in `new ArrayList<>(...)` to keep the local `ArrayList<File>` type, as AlbumFragment and MultiTypeItemProvider now do. The override has to return the androidx `CreationExtras` to match the framework signature. `CreationExtras.Empty.INSTANCE` is the Java way to reach that empty object. I could add a local holder constant in place of the old one, but that just brings back a private alias for something the library already exposes.

I'm also renaming the two static forwarders, `callCancelEdit` to `cancelEditOf` and `callGetData` to `loadDataOf`. That makes them read as actions on the given activity and not as generic "call" shims. I keep them static and don't widen `cancelEdit` or `getData`, so outside code still has a single narrow entry point. Whatever calls them, probably a delete or rename callback elsewhere, has to be updated in the same step or the build breaks. I need to search the project for both old names.

Some edge cases need checking. The `/myVideo` match is an exact string comparison. It only keeps working if `getInternalAppFilesPath()` yields the same base as the old helper and Password2Activity builds `albumPath` the same way, which it now does. A trailing slash or a different base directory would silently flip the title and the `kind` value. An empty or missing directory must still come back as an empty list rather than null, so the `size() > 0` gate keeps working. I'll confirm that `listFilesInDir` does this. `isImage` has to accept the same files the old check did, or photos would start opening in PlayActivity.

A test should pin down several things. A directory with files fills the list and an empty one leaves `isHaveData` false. The myVideo path shows the fixed title and sets `kind` to 2, while any other album shows its folder name and sets `kind` to 1. An image path routes to ImageActivity and a video path routes to PlayActivity. `getDefaultViewModelCreationExtras` should return the androidx empty instance.